In the SOP description list, rows start to lose their title, content, or progress indicator after scrolling. They also lose them when the data changes. A row that should show a title or content sometimes comes up blank or collapsed because an earlier item was hidden. Every row should show exactly what its own data calls for, whatever it was bound to before.

In onBindViewHolder, SopDescriptionAdapter hides views for data that is missing. It sets item_lay_title to GONE when list_title[position] is null and item_content to GONE when list_content[position] is null. In the content-only branch it also changes visibility in the else path, probably on itemView. The branches that do have data call setText and never turn visibility back on. RecyclerView reuses holders, so a holder once bound to an empty item keeps its hidden views when it is rebound to an item that has data. The same applies to item_process: one branch sets it up, but the branch that applies the collapse state from isCollapseList never resets it, so a recycled holder can still show it.

The fix is to make every branch set visibility explicitly. I will set item_lay_title and item_content to VISIBLE where they get text, set itemView to VISIBLE in the content-only branch, and set item_process to GONE in the collapse-state branch. I still need to check that the collapse handling, which may hide item_content itself, runs after these resets so they don't override it. A test should bind a holder to an empty item, then rebind it to a full one, and check that everything is visible. It should also check that item_process is hidden after rebinding into the collapse branch.